Tapping a friend in the "choose a friend" list addresses the new card. Nothing checks that the list then closes and gives way to the next screen. The behaviour wanted is that the tap both sets the card's recipient and dismisses the list. The test should pin both down.

Today ChooseAFriendListTest's friendsShowSortedScrollAndATapChoosesOne flings to the last friend, "Zed", and taps it. It then only waits until the data model's current message is non-null. After that it checks that the message target is "Zed". That wait says little. The current message is probably there before the tap, because a new card is being written, so the wait can pass at once. It does not show that the tap did anything visible.

I want the wait to key on the list going away instead. The condition becomes that the fragment manager no longer holds a fragment in R.id.activity_fragment_container. That is the observable sign that the choice was taken and the chooser closed. The later assertion on getTarget still confirms the card is addressed to Zed. I am also updating the Javadoc to say the tap closes the list. If the app leaves another fragment in that container after a choice, the condition needs a look.